The composable helpers in this file call the composer through names that say nothing: `aq1` for the composer type, `r53` for mutable state, `gh0.a` for the empty-slot marker, and methods like `d0`, `T`, `W`, `t`, `Q`, `l0`, `f`, `h`, `g`, `d`, `j`, `c0`, `p`, `f0`, `S`, `k` and `o0`. Reading or reviewing the restart, skip, remember and node-emission logic means holding a private decoder in your head. I want these call sites to use readable, self-describing composer and state names, consistent with the other files being converted. Behaviour must not change.

Today each composable here follows the same pattern. It opens a restart group with `d0`, builds a dirty bitmask from per-argument checks (`f` for equality, `h` for instance identity, `g` for booleans, `d` for an int), and asks `T` whether to execute. Otherwise it calls `W` to skip, then closes with `t` and stores a restart lambda in `scope.d`. Remember slots are read with `Q`, compared against `gh0.a`, and written with `l0`. Layout nodes are emitted via `f0`, `S`, `k`/`o0`, `c0`/`p` for replace groups, `T` as a field for the compound key hash, `l()` for the local map, and `j` for consuming a composition local. The logic is correct, but the names hide it. The existing comments already have to explain what `gh0.a` means.

I'll rename these uses to the conventional Compose vocabulary. The composer type becomes `Composer` and state becomes `MutableState`. The calls become `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `updateBlock`. Remember slots use `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. The per-argument checks become `changed` and `changedInstance`. Locals and node emission use `consume`, `startReplaceGroup`, `end`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash` and `currentCompositionLocalMap`.

The other converted files use exactly these names. For example, `ResourceLoader.resolveShape` moves to `consume`, and the Java lambdas move to `shouldExecute`, `compoundKeyHash` and `Composer.Empty`. I'm following that rather than inventing a local wrapper or a type alias. An alias would leave the single-letter methods in place and only move the decoding problem somewhere else.

The important distinction is between `f`/`g`/`d` and `h`. The first three all collapse to `changed` (overloaded by argument type), while `h` becomes `changedInstance`. I need to keep that mapping exact. In `renderMediaContent` the invalidation key is scope plus item by identity. In `showStatusDialog` it is a mix, with `scope` and `feedback` compared by identity and the rest by equality. Swapping one for the other would change when remembered effects and callbacks are rebuilt.

The field `T` (the hash) and the method `T(...)` (the execute check) get different names. `p(true)` and `p(false)` do not; both become `end` with the same flag. The group keys, bit constants like `0x12493`/`74898` and `0x493`/`1170`, and the default-mask handling in `renderSheet` stay as they are. `rememberScrollState`'s `d(0)` becomes `changed(0)`.

Other call sites across the project that still pass `aq1` or `r53`, or call the old method names, must move at the same time. Otherwise the signatures here will not line up. `qj`, `c40.O`, `gl4.K`, `d8.L`, `xy1.c`, `lh5` and the like keep their current names for now, and I still need to check that they accept `Composer`. The comment in `renderMediaContent` that refers to `gh0.a` should be updated to say `Composer.Empty`.

Since this is a pure rename, tests should pin down behaviour rather than names. Recomposition of `renderSheet` with unchanged `item`/`fill`/`isLarge`/`showTooltip` should still skip. `renderMediaContent` should reload its image effect when `item` or `scope` changes identity and not otherwise. The `showStatusDialog` confirm action should be recreated when any of its inputs changes. Restart lambdas should still receive the original `changed` and `defaults` values.